In LogComponent, the tags passed to the verbose log call and to the error-with-throwable call never reach the underlying logger, so those entries lose their tags. Also, generating a log report can delete the source log files even when no report file was produced, which loses the logs for good.

Other SDKLog overloads in LogComponent probably forward their LogTags varargs to delegate. But v(msg, tags) calls delegate.v(msg), and e(msg, error, tags) calls delegate.e(msg, error). Both drop the tags without any notice. The fix is to pass tags through in both places. I should still check that the delegate has overloads that take tags, matching the other methods.

In the report path, zipLogs(needReports, outDir, reportName) returns resultFile. The clearLogFile branch then deletes every existing file in needReports whether or not resultFile is null. So a failed zip still wipes the logs. I'll guard the deletion with resultFile != null and keep the trace-prefix handling inside the loop as it is. I'll also update the nearby comment so it no longer says deletion depends only on clearLogFile.

Tests should check that tags reach the delegate for v and e. They should also check that when zipLogs yields null, no logs are deleted even with clearLogFile set, while a successful zip still deletes them.